Loading the editor's i18n bundle has two problems. Each properties file is opened with a reader that is never closed, so file handles leak every time the bundle is reloaded. On some platforms this can also keep the files locked. In the first load path, a project that has no asset-injector bundle file fails with an exception instead of just using the commons bundle. The goal is for both load paths to release their file handles reliably. A missing asset-injector bundle should be tolerated in the path that does not create it.

Both places that fill i18nBundlePropertiesEditor call PropertiesUtils.load with a fresh FileHandle.reader(). Nothing ever closes those readers, and I don't rely on PropertiesUtils.load to close them itself. Each reload of the editor's bundle therefore leaves two open readers behind. The first path, around the clear of i18nBundlePropertiesEditor, also reads "bundle.assetinjector.properties" without checking that it exists. The second path creates the file with an empty writeString when it is missing, but the first path has no such guard. A project without that file probably throws there. Opening a missing FileHandle as a reader likely raises an unchecked exception rather than an IOException, so the existing catch block would not catch it.

I'll add one private static helper that takes the map and a FileHandle. It opens the reader, calls PropertiesUtils.load, and closes the reader in a finally block with StreamUtils.closeQuietly. Both call sites go through this helper, so each file is handled the same way and a failed parse still frees the handle. Putting try/finally inline at four call sites would repeat the same logic, and a helper keeps it in one place. The helper still throws IOException, so the surrounding catch blocks stay as they are.

In the first path, I'll guard the asset-injector load with exists(), and the commons file stays required. I won't create the file there the way the second path does. That path only reads, and adding a write side effect would be a separate decision. The second path already guarantees the file exists, so it just switches to the helper. One edge case: if the commons file is malformed, the IOException still stops the asset-injector load in that call, as it does today. A test should show that loading with no asset-injector file yields only the commons keys, and that asset-injector keys override commons keys that share a name. Where the platform allows, it should also show the files can be deleted or replaced after loading, which confirms the readers were closed.